The table editor still uses the old document helpers and types. It goes through ClipboardParser to copy the background and foreground rectangles between the document and the embedded sheet document, and to list the sheet tables. It handles tables as ElementGroup, and it uses ErrorDialog.showInput for the rename prompt. The rest of the code is moving to the consolidated static document helper class and the renamed table type. This editor should move with it, so it compiles and behaves the same way. Renaming, adding, loading and saving tables should all keep working as before.

TableEditor builds its tabs from the document. At setup it calls ClipboardParser.parse(document) to get the list of tables, casts each entry to ElementGroup and passes it to addTab. It then appends a placeholder tab. On save it copies the paper and uses ClipboardParser.parse to deep-copy backRect and frontRect from the embedded sheet document into the main document. It then rebuilds paraList with one Paragraph2 per tab, and each non-placeholder tab adds the grid's selected group. When the sheet is prepared the same copy runs the other way, into sheet.embeddedDoc. renameTable asks for the new name through ErrorDialog.showInput. It accepts an empty string but leaves the name unchanged on null.

The surrounding code now uses different names. Sheet listing and element copying live in the new static DocLoader class, as parseSheets and copyElement. ExcelExporter2 and DocumentCanvas already call them, and the table type is now QueryItem. Once the old names go, this file no longer compiles. I am swapping names here and leaving the logic alone.

I map each call to its new helper and keep the existing casts and argument order. The two-argument ClipboardParser.parse(doc, element) becomes DocLoader.copyElement(doc, element), still cast to Element2. The one-argument listing form becomes DocLoader.parseSheets. Every ElementGroup becomes QueryItem: the local in renameTable, the parameter and blank-table construction in addTab, the cast while loading, and the per-tab selection on save. The rename prompt moves to ErrorDialog.inputText. I assume it keeps the same contract, null on cancel and the entered text otherwise, but I still need to check its signature and return behaviour so the null test keeps its meaning. I also need to confirm that onHorizontalScroll and getSelection on GridScrollPane now return QueryItem. I should check that the QueryItem constructor takes the document the way ElementGroup's did, and that copyElement copies as deeply as the old parse did. If it shares nodes instead, the embedded sheet and the main document would alias the same rectangles.

A test should round-trip a document with two tables through the editor. It should check that the tabs come up with the table names plus the placeholder, and that the placeholder tab adds no table to paraList. A blank tab added after two tables should be named "表3". The saved document's backRect and frontRect should equal the sheet's and be distinct instances. On rename, a null result should keep the old name and an empty string should be stored.